Null-argument checks and field equality in our state and model classes go through several different helpers. MarketUiState, OperationError, HistoryReturn2 and WalletPage use one, LedgerEntry uses another, and the filter section content uses a third with an unclear name. That makes failures hard to read and the code hard to follow. All of these classes should use the Kotlin runtime's standard parameter and equality checks. Behaviour must not change: the same parameters are required, the same ones stay optional, and equality results are the same.

MarketUiState is immutable, and `copy` builds a new instance. For each field it uses a mask bit to choose between the current value and the argument. For example, bit 65536 chooses `state.statusFilter` over the `statusFilter` argument. It then null-checks five merged values through `Checks.checkParameter`: page, catalog, retainedNavigationIds, searchQuery and statusFilter. `equals` compares most reference fields with `Checks.areEqual`. It compares page, loading, loadingMore, moreError and navigationId with `==`. The only thing I want to change is which helper does this work. The merging, the order of the checks and the constructor call stay as they are.

The need comes from the codebase as a whole, not from this class alone. Most of the sibling classes in `app.sync` use `util.Checks`. LedgerEntry uses `app.runtime.Checks.requireParameter`. FilterSectionContent calls `S1.j_2.e` with a `"$this$item"` name, and I can't tell what that helper is from its name. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them everywhere gives one kind of failure and one message format, and any reader will recognise them.

I could keep `util.Checks` and move the other callers onto it, since most of the `app.sync` classes already use it. That would leave a local helper doing work the runtime already does. It would also leave LedgerEntry's `requireParameter` variant, which differs either in behaviour or only in name. Before I settle this, I need to check whether `Checks.checkParameter` and `requireParameter` throw the same exception type as `Intrinsics.checkNotNullParameter`. If one of them throws something else, such as IllegalArgumentException instead of NullPointerException, then callers that catch it would behave differently. I'll search for such catch sites. `areEqual` should be simple: it is true when both sides are null, and otherwise it calls `equals`. I still want to confirm that `Checks.areEqual` treats null the same way.

There is an edge case in `copy`, and its comment describes it. The checks run on the merged values, not on the raw arguments. A null argument passes when its bit is set and the current value is non-null. A null argument with a clear bit throws, and the message names the parameter. Swapping the helper keeps that, because the checks still receive the merged `new*` locals. `equals` keeps `==` for page and the other fields that were compared that way, so nothing changes for them.

Beyond MarketUiState, I need to update OperationError, HistoryReturn2, WalletPage, LedgerEntry and FilterSectionContent, plus the other call sites that still import any of these helpers. The Kotlin standard library has to be on the compile classpath for these modules, which it probably already is. Once nothing references `util.Checks`, `app.runtime.Checks` or the unclear helper, I can consider deleting them, but I'll check for remaining users first.

A test should pin down the following:
- `copy` with a null `searchQuery` and a clear bit throws, and the message names "searchQuery".
- The same null argument with bit set keeps the current value.
- `equals` is true for two instances built from identical arguments, including fields that are null on both sides.
- `equals` is false when only `statusFilter` or `effectiveNow` differs.

Matching tests for the OperationError and WalletPage constructors would cover the other required parameters.